The profile screen code is hard to follow. The method that pages in more polls is named as if it loads the user profile, and the one that fetches the profile is named as if it loads polls. The scroll listener compares scroll states against bare numbers and has redundant casts. I want clearer, self-describing code with no change in behaviour: scrolling, refresh toggling, parallax and paging should work exactly as they do now.

Right now, when the list nears its end, `ProfileListScrollListener` calls `fragment.loadUserProfile(false)`. That call is really the poll paging load. The pull-to-refresh listener calls `loadUserProfile(true)` followed by `loadPolls()`, and the second of those is the one that fetches the profile and cover photo. Because the names are swapped, every caller reads wrong. I'm swapping them across the fragment and its listeners, so the paging load becomes `loadPolls(boolean)` and the profile fetch becomes `loadUserProfile()`. Here, that means the near-end call becomes `loadPolls(false)`. The guard stays the same: not refreshing, within two rows of the end, fragment visible, and more than headers plus two rows. `selectedSortIndex` gets the same treatment. It actually holds the count baseline, so it becomes `pollCountBaseline`. That touches `FeedSpinnerListener` and the refresh listener, and I need to check the fragment itself and any other callers.

In `onScrollStateChanged` I'm replacing 0, 1 and 2 with `SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`. The branches should still do the same things. Idle re-enables refresh and clears loading. Fling sets loading to true, and touch-scroll sets it to false. The `(float)` casts in the parallax math do nothing, because the int difference gets promoted when it's multiplied by 0.6F or 0.7F, so 100px up still gives -60 and -70. A test should check three things. Reaching the bottom calls the paging load with false. Each scroll state toggles the adapter flags as before. The translations are unchanged.